The static flag on the files screen that picks between local folders and the board's SD card is named `weathersdcard`. The name is misspelled and does not read as a yes/no question. The flight screen's two joystick fields, `show1` and `show2`, also give no hint which stick is which. Readers and tests have to learn what each name means. Give these a clear name that says what they are, with no change in behaviour.

Today `FilesActivity` has a public static boolean, `weathersdcard`. `onResume` reads it to decide whether to recount local photos and videos with `UpdateTextTask` and clear the lists. The photo and video click listeners read it too. When it is false they go to `nextLocalPage`. When it is true they put "photTag" on the shared intent instead. The class Javadoc names the field as well. I want the boolean-style name `isSdCard`. It is public and static, and other classes set it before they open the screen. So a rename inside the class alone would break the build. I rename it at every use: the Javadoc, the declaration, and the three branches. Every caller must be updated too. That includes the flight screen, which probably sets it before it launches `FilesActivity`, and several test classes that reset or set it in setUp, tearDown and helpers. I leave the intent extra keys "photTag" and "isPhoto" alone, because the receiving activities read them by those strings.

In the same pass I rename `IjkStartActivity.show1`/`show2` to `leftStick`/`rightStick`, with their layout-param locals. I keep the XML ids `R.id.show1`/`show2`, so no layout file changes. No logic changes, so the existing tests are the check. They should still compile and pass with the new names. The tests include the SD-card counts and tile intents, `filesShowSdCard`, and the stick drag assertions.